Layout inflation across the app goes through a separate `LayoutRes` holder class in `core.pelviria` instead of the standard generated `R.layout` references. This is inconsistent with Android conventions and with the `R` class some files already import. Layouts should be referenced the standard way everywhere, including in the profile fragment.

Today `ProfileFragment.onCreateView` inflates `LayoutRes.fragment_profile` and imports `core.pelviria.LayoutRes`. The same pattern runs through many fragments, adapters and dialogs. I want every layout reference to point at `R.layout` so there is one source of truth for layout IDs. For this file I swap the import to `core.pelviria.R` and inflate `R.layout.fragment_profile`. Other holders such as `ViewIds`, `ColorRes` and `DrawableRes` are out of scope, so they stay as they are. Some files already import `R` alongside `LayoutRes`, `PollEndFragment` for example. In those I only drop the `LayoutRes` import rather than add a second `R` import. Some call sites use fully qualified names, and those become `core.pelviria.R.layout...`.

The resource names have to match between the two classes. A mismatch would show up at compile time, not at runtime. Once every caller is converted, `LayoutRes` is probably unused, but I'll check with a search before deleting it. The inflate arguments (parent, attach flag) stay exactly as they are. The real check is that the project compiles and that the profile screen still inflates.